In the product list, recycled rows sometimes keep the look of the row they last showed. A category 1 or 9 product can appear with every text cell greyed out, as if its fund-raising had ended, when it reuses a row from such a product. A regular product row can also be missing its product-review area after reusing an insurance row. Each row should always show its own product's colours and comment area, whatever it displayed before.

In the status section of `ProductListAdapter`, categories 1 and 9 hide `tv_product_status`. The whole text-colour block sits inside the else branch. That block applies the grey c10 palette for status 2 and otherwise sets the normal color1/color3 palette again. So rows of category 1 or 9 never touch text colours at all. If a row was last bound to a status-2 product of another category, it stays grey. The fix is to move the colour block out of the else so it runs for every row. Its status-2 test then has to exclude categories 1 and 9 itself, because those categories do not show a status and should not be greyed. They fall through to the normal palette, which clears any grey left over. I keep the status label handling as it is: hidden for 1 and 9, and shown with `setStatusStyle` for the rest.

The comment area has the same recycling problem. The non-insurance branch already sets both `non_insure_product` and `insure_product` so a reused insurance row switches back. But it never makes `ll_comment` visible. The insurance path probably hides it, so I set `ll_comment` visible in the non-insurance branch too. A test should bind a status-2 row of another category, then rebind it to a category 1 or 9 product, and check the normal colours. It should also bind an insurance row and then a regular one, and check that `ll_comment` is visible.